The tab view tints its tab icon drawables through a color-lookup helper and a drawable-tint helper imported from packages that no longer match where the rest of the app gets them. Calls use a tint entry point that differs from the one adopted elsewhere. Tab tinting should use the same shared helpers as the other screens so the code builds and behaves consistently.

Today ItemListTabView resolves a tab color with ContextColors.getColor from app.color. It applies it with DrawableTintUtil.applyTint from app.drawable, in two places: where a tab's drawable, or its item_tint layer when the drawable is a LayerDrawable, gets recolored and the view invalidated. Other callers are moving to com.quanefen.sight.common.util.ContextColors and graphics.DrawableTintUtil, with tinting done through DrawableTintUtil.Impl.setTint. That includes the count watcher, the schedule and fellowship adapters, and the chat row and message holder, which until now used a mix of applyTint, tint and Compat.setTint. Leaving this file on the old imports would make it the odd one out, and probably keep it from compiling once the old locations go away.

So I only swap the two imports and point both tint calls at Impl.setTint with the same arguments. The layer lookup, color resolution and invalidate stay as they are. I still need to check that Impl.setTint tints the given drawable the way applyTint did, including the mutated layer case. A test should confirm that a selected tab's item_tint layer, and a plain drawable, end up with the resolved tab color.